The entity drawing routine in StreamHeader still refers to the old names of the callback type, the entity's model source, the model, the drawable and the flag-check calls. Those names have been changed elsewhere, so the routine must follow them and keep building with the same behaviour.

Right now setCallback takes a Callback and ends with three things. It asks entity.modelSource.getModel for a model, animates it with animate, and passes it to drawable.drawModel together with entity.getPosition. Then, if FlagSource.hasFlag is true for flag 5, it calls drawable.drawOverlay. Last, it calls finish. The surrounding classes now use different names. The parameter type is ModelOwner, the source is reached through entity.skeleton.getExtraData, the model step is processNodes, the drawable calls are computeLighting and blendFaceTransparency, the position comes from getVersionChecked, and the flag test is FlagSource.checkFlag.

This is a pure rename, so I keep every argument exactly as it is: the 1470103287, 504122517 and -1849476371 checks, the (byte) 5 flag and tick. I keep the call order and the finish call too. I don't touch the control flow around drawable. Other call sites of setCallback that pass the old type probably need the same update, and that still needs a look. The build catches any missed name. A test should confirm that the same model is fetched, processed and drawn when it exists, and skipped when it doesn't. It should also confirm that the flag-5 path runs, then finish, as before.